The car DAO still queries an old table layout that no longer matches the Car model, which now describes the fh4_cars table. The queries name carCollection and columns such as carID, nameCar, image2, typeClass and manufacture. The country, class, rarity, type and manufacturer filters return cars that are missing most of their fields. The class filter points at a column that is gone. The garage-space figure is wrong, because it reports one quantity instead of counting every owned car. Every filter should return complete cars in a consistent order, and the garage figure should be correct.

Right now every query in CarDAO targets carCollection. The finders select only carID, nameCar and image2 and sort by nameCar. The Car data class now carries id, manufacturer, model, rarity, year, typeUnlock, PI, value, the stat floats, owned, country, type and quantity, and it is about to become the Room entity for fh4_cars. None of the old projected columns exist there. Even where the names line up, a three-column projection would leave every other Car field at its default, so filtered lists would lack the data that getAll provides. The comment that says the finders select only three columns describes exactly the behaviour I need to remove.

The fix is to point every query at fh4_cars and select whole rows. Each filter then feeds the same kind of list as getAll, with every field set. I'll order the filters by model, since nameCar is gone. The manufacturer filter and both counts must compare against manufacturer instead of manufacture. The owned and quantity updates key on id instead of carID. Quantity is mapped with ColumnInfo to the column name Quantity. SQLite column names are case-insensitive, so writing quantity in updateQuantity still resolves, though I'll write total(Quantity) in the sum to match the mapping.

There is no typeClass column any more, so the class filter has to come from the PI text, which holds strings like 'S1 855'. I could add a class column, but that would mean a schema change and populating the data, while the PI text already has the class as its prefix. Matching with PI LIKE the class followed by a space and a wildcard keeps "S1" from matching an "S2" value. The trailing space also prevents "S" from matching "S1 855". The edges are minor. LIKE is case-insensitive for ASCII, and a class argument with % or _ in it would act as a wildcard, but callers pass fixed class codes. The typeUnlock and type filters keep their substring behaviour, and an empty string still matches every row.

getSumQuantity is simply wrong today. It takes the single largest quantity among 'Super Car' rows with LIMIT 1, which is not the garage space in use. I want the sum of quantities over owned rows. I'll use total() rather than sum(), because total yields 0 when no car is owned, where sum would give NULL, and the Int return type has no room for null. Owned is stored as an integer flag, so WHERE owned filters correctly.

The return types become MutableList<Car>, and that change spreads to the callers. The Executor locals, MainFragment.sortList, CarAdapter's fragmentCarsUpdate and Functions.convertToCarList all need the mutable type. Functions also moves from getDatabase() to the database property. getAllOwned still maps to OwnModel, and I should check that OwnModel's fields line up with id, owned and the Quantity column. The database class also needs a look for its entity list and version, since the table name changes.

A test against an in-memory Room database should cover the following. findByClass("S1") returns a car whose PI is 'S1 855' and leaves out 'S2' rows. The filtered results come back with every field set and are sorted by model. findByManufacture and getCountAll agree on the same manufacturer. getSumQuantity adds only the owned quantities, so owned 2 and 3 plus an unowned 5 gives 5, and it returns 0 when nothing is owned. updateOwn and updateQuantity change exactly the row with the given id.